The signature pad should take its shape only from the signature image it is opened with. Today it also copes with being opened without one: it then guesses a shape of about 10:3, starts blank, and if saved before layout returns a one-pixel image. That guess can differ from the field the report actually draws, and the fallback image is meaningless. Opening the pad should always require the current signature image, even a blank one in the field's shape, so the pad and the saved result keep exactly the shape the report uses.

Right now `SignatureActivity` reads the "Signature" byte array from its intent and decodes it only when it is present, so `SignaturePad` may get a null `startImage`. The pad handles that in three places. `onMeasure` falls back to a 0.3 height-to-width ratio. `onSizeChanged` skips copying the old image into the new bitmap. `getBitmap` returns either `startImage` or a fresh 1×1 ARGB bitmap when the view has not been laid out. Each branch exists only to cover the missing-image case.

That case is the problem. The 0.3 ratio is a guess at what a signature field looks like, and the report's real field shape lives with whoever opens the pad. The 1×1 bitmap is not a signature at all. I would rather state plainly that the caller always passes the current signature, which may be a blank bitmap already sized like the field. The pad then never invents a shape. I could keep the null checks and just change the default ratio, but that only moves the guess around. Requiring the image removes it.

So the activity will decode the extra directly and hand the result to the pad. `startImage` becomes final, since it is never reassigned. `onMeasure` computes the height from `startImage`'s own height-to-width ratio. The existing clamp to the height spec, when the mode is not UNSPECIFIED, stays as it is. `onSizeChanged` always fits the old image into the new bitmap, keeping its aspect ratio and centring it. Here "old" means either the previous bitmap or `startImage`. `getBitmap` returns the laid-out bitmap, or `startImage` when layout has not happened yet. I'll drop the "about 10:3" remark from the measuring comment, because it no longer describes anything the code does.

The edge cases now become hard failures instead of quiet fallbacks. If the extra is missing, reading its length throws. If the bytes are not a decodable image, `decodeByteArray` returns null and `onMeasure` fails on it. A zero-width image would make the ratio meaningless. So I still need to go through every place that starts this activity and check that each one puts a decodable, non-empty image under "Signature". Where no signature exists yet, the caller probably has to build a blank one in the field's shape. Those callers are where the shape knowledge belongs anyway.

The tests in `SignatureActivityTest` appear to start the pad through a helper that already passes a bitmap, so they should keep working with the new contract. `drawnStrokeIsSavedAsPng` is being dropped there. Apart from that, the tests should pin down a few things. The pad's measured height should follow the given image's ratio. Saving without drawing should hand back the given image unchanged. A drawn stroke should still show up in the saved result. Clear and cancel should keep their current behaviour, including the existing `clearEmptiesThePadAndCancelReturnsNothing` case. Nothing should still expect the 10:3 default or a one-pixel result.